Across the activities, every view lookup carries an explicit cast to Button, RecyclerView, TextView and the like. These casts add clutter, and the IDE and lint flag them as redundant. We want the casts gone throughout, with the same views found and the same behavior.

In ViewChemicalLocationActivity, the cancel button and the stockroom list RecyclerView are fetched with findViewById and then cast by hand. The same pattern runs through LoginActivity, ContainerScreenActivity, ChemicalLocationActivity, ViewContainerListActivity and the dialog lookups. With the compile SDK and support libraries the project probably targets now, findViewById, including Dialog.findViewById, is generic and its return type is inferred from the assignment target. That makes each cast redundant. Lint flags every one of them.

Removing the casts is purely mechanical. The same ids are looked up and assigned to the same fields and locals, so runtime behavior stays the same. A wrong layout id or a mismatched view type still fails at runtime, just as it does now. I drop the casts everywhere instead of suppressing the warning, so the style stays consistent. The only thing to verify is that the build compiles; no new tests are needed.